When the last period's clock runs out with one team ahead, the engine does not end the match itself: it starts another half, and the flow code separately decides the match and saves its season result. The final whistle should end a decided match through the engine, keeping its result in one place.

Today the flow code decides the match on its own. closePeriod checks whether Difficulty.getPeriod() is at least 4 with unequal scores and, when Resources.getMode() is above 0, saves the season tables and sets a decided flag. showResults then applies those tables and opens menu 24. The same score test is repeated to pick grid text 358. Meanwhile the engine branch in Difficulty that updates both lanes' ratings and sets flag bit 2 calls GameEngine.startHalf(), which probably sends a finished match into another half. So the engine knows the match is over, but the flow code has to redo that decision.

I will have that engine branch call GameEngine.startGame() instead. I will drop the decided flag and the tables handling in GameFlow, and let closePeriod and the grid check Difficulty.shouldSwap(). showResults then only handles a match that was quit. The test should stop forcing round 4 and calling startGame. It should put the chosen team ahead, set round to 3 and timer to 0, press FIRE, and expect screen 9 and then screen 24. I still need to confirm that round 3 is the value that makes the engine treat that period as the last.